The nested types ViewState and ArticleData are used by the reading controller and other code, yet they sit inside the ArticleView class. This ties callers to the view implementation and muddles its role. The shared types should live in a dedicated article-view contract type, and every user should reference them from there.

ArticleReadingController reaches ViewState and ArticleData through ArticleView. It imports ArticleView, then uses ArticleView.ViewState in postArticleViewEvent and both ArticleView.ViewState and ArticleView.ArticleData in setData. The types in these signatures are the data the view and the controller pass between them. Keeping them nested inside the view means anything that only wants that data still has to depend on the view class. I am moving them into ArticleContract in the same package, com.solvilix.biz.reading.book.article.view. That gives callers one stable place to import from.

Here the work is limited to swapping the import and qualifying both method signatures with ArticleContract. The method bodies stay as they are. postArticleViewEvent still builds ArticleViewArgs from contentModel and posts it through EventReporter, and setData keeps its summaryKey and summaryKeys parameters. Other places that name ArticleView.ViewState or ArticleView.ArticleData probably need the same change, and I still need to look for them across the project, ArticleView itself included. Behaviour does not change, so compiling is the main check. Any existing tests of setData or of the event reporting should keep passing without edits.